The node-instance event classes name a parameter `nodeInstanceRef` even though its type is `NodeInstance`, not `NodeInstanceRef`. This shows up in the private constructor and in the `ofCompleted` and `ofCancelled` factories of `NodeInstanceLeftOnEngine`, and in the constructors of `NodeInstanceEnteredOnEngine`, `NodeInstanceEntered` and `NodeInstanceLeft`. These constructors also take separate `...Ref` parameters, so a parameter named as a ref that holds a full instance misleads anyone reading the signatures or IDE hints, and one comment already calls out the mismatch. The parameter names should match their types. Behaviour and signatures must stay exactly the same.

In `NodeInstanceLeftOnEngine`, the private constructor and the four public factories (two `ofCompleted`, two `ofCancelled`) all take a `NodeInstance` under the name `nodeInstanceRef`. The factories pass it straight to the constructor, and the constructor passes it to `super` together with `null` for the property accessor. Nothing else uses it. The other parameters use the `...Ref` suffix only for reference types such as `ProcessInstanceRef`, so this one name breaks the pattern and suggests a lightweight ref where a full instance is expected.

The cause is a naming slip that appears across all the node event classes. In `NodeInstanceEnteredOnEngine` a comment already points it out: the type is `NodeInstance` even though the parameter name says Ref. The clean fix is to rename the parameter to `nodeInstance` everywhere it appears. I could instead change the type to `NodeInstanceRef` so the name becomes true, but that changes the public API and what `NodeInstanceEvent` receives through `super`. That is a behavioural change, not a cleanup. Leaving the names as they are and relying on comments would keep the confusion in place. Renaming is source- and binary-compatible for callers, because Java parameter names are not part of the call contract.

The rename has to be applied consistently in each signature and in its forwarding call. Otherwise the old identifier would no longer resolve and the file would not compile. In this file that means the constructor, its `super(...)` call, and the four factories with their `new NodeInstanceLeftOnEngine(...)` calls. The same rename goes into `NodeInstanceEnteredOnEngine`, `NodeInstanceEntered` and `NodeInstanceLeft` so the whole family reads the same. Nothing in argument order, types, the `cancelled` flags, the empty `ValCollection` defaults, or the `null` versus `prop` accessor changes.

Two things are worth checking while I'm here. The comment in `NodeInstanceEnteredOnEngine` about the name saying Ref becomes stale once the rename lands, so it probably needs rewording or removing. Javadoc `@param` tags on these methods, if any use the old name, would also need updating so doc tooling does not warn.

No behaviour changes, so there is nothing new for a test to pin down. The existing suites that build these events through the factories and constructors should still compile and pass unchanged. If any test exists, it is enough to confirm that `ofCompleted` and `ofCancelled` still set `isNodeCancelled()` to false and true respectively.